FabToggleAction and the other single-argument callbacks implement an opaquely named interface, yb.l_2, whose method is i. They should implement Kotlin's standard Function1 with invoke. Then they interoperate with Kotlin code that expects function types, and readers can see what they are.

Right now FabToggleAction extends kotlin.jvm.internal.Lambda but implements yb.l_2 and overrides i(Object). The class comment says kind 0 resolves the chat of a media response and other kinds toggle the launcher FAB. The override itself returns kotlin.Unit through the consumer local. Everything in the class that interacts with Kotlin function types, including the Lambda base, points to Function1. So I switch the implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays untouched, so each kind keeps its behaviour.

I am not keeping yb.l_2 as a bridge interface. Renaming in place is cleaner. That means every other implementer has to move together: SimpleNameFunction, MediaStatusMapper, InputCardHandler, the chat callbacks, and the Callback interface. So do fields typed yb.l_2, like ResourceViewHolder.onResourceClick, and the related yb.a_2 uses, such as the b() call in SubmitCallback, which become Function0 with invoke. Any remaining callers of .i() probably still need a look. A test should call invoke on each kind and check it returns Unit with the same side effects as before.